The alert message list screen no longer builds. The view model and its activity still use old names for constructor arguments, state fields and helpers that no longer match their current definitions. It should compile again and behave as before. When a failed response has no message, the error shown should still be "Unknown error" with code -1 when the code is missing.

In the view model, convertAlertMessage builds each AlarmMessage with a `content` argument. Both failure branches build LatteException with a `msg` argument, and the pagination result is built with `messages`. None of these match the current signatures. LatteException's parameter is called `message`. AlarmMessage probably takes `deviceName` now, and AlarmMessagePagination probably takes `message`. The response's message is probably nullable, so I also widen LatteException's `message` parameter to String? while keeping the "" default. That lets it pass straight to Exception. A null then leaves `exception.message` null, and the existing `?: "Unknown error"` fallback takes over. I prefer this to coercing null to "" at each call site, because that would quietly give an empty error text in place of the fallback.

The activity has drifted in the same way. It needs `filterDeviceInfo` instead of `queryDeviceInfoBasic`, `loading` instead of `isLoading`, `getSelectedDate()` on the date adapter, and `vm.onEach` instead of `onEach(vm)`. Other users of these names probably need a look too. A test should check three things: a failed response with a null message gives "Unknown error" and code -1 when the code is missing, a missing pagination total becomes 0, and a null message list becomes an empty list.